A comment in the Group__BFBK__sid1__B3 setup describes the indexed attribute behind attr[159] as (0,51,7,1), but the code reads index (0,52,7,1). Anyone tracing which column drives the string choice is misled. The comment should name the index the code actually uses.

attr[159] gets an ExprIf whose condition is a VariableAttr over new AttrRefWithIndex(0,52,7,ValueInt.valueInt1). It picks Cache.c4.s1995 or Cache.c4.s1996 from that value. The comment above it says (0,51,7,1), which does not match the code. The logic is right and only the description is stale. A related comment in the Page__B1620__sid1 class has the same mismatch for attr[183], which also reads column 52. So I am changing the comments, not the index.

I am not changing the code to 51, because the expressions are what the pages actually evaluate. In other places the code uses column 52 as well, so 52 looks like the intended column. Changing the number would change behaviour, while fixing the comment changes none. The other comments in this series that mention column 51 next to an index-52 reference should also get a look. No test is needed, since this is comment-only. Behaviour stays the same: index 52 still selects between s1995 and s1996.